WidgetGroup is hard to read and maintain. It calls the base widget through cryptic single-letter method names such as L, Q0, k0 and n0, and it takes the visitor as an opaque `n.a_2` type. Nobody can tell what it does without tracing those calls. It should use the meaningful ConstraintWidget API and the real solver Cache type, so that its parent handling, reset and solver-variable reset read clearly. Behaviour must stay exactly the same.

Today WidgetGroup works through opaque names. addChild appends to children, detaches the widget from any current parent via L() and removeChild, then sets the parent via Q0. removeChild calls k0. The override of n0 takes an `a_2` visitor, calls super, then visits each child in list order. The k0 override clears children before calling super. From the comments and usage these map to getParent, setParent, reset and resetSolverVariables, with the visitor being the solver's Cache. The readable names are probably already on ConstraintWidget, but I still need to confirm that and check the exact signature, so that the two overrides actually override and are not silent overloads.

I'll rename in place rather than wrap the old names, because keeping both forms would leave the confusion in place. Ordering matters and must not drift. Detaching happens after the add, and setParent comes last. The group visits itself before its children. reset clears children before super.reset runs. The other presenters and BaseProvider are being moved to readable rx types in the same pass, so any remaining callers of the old names elsewhere need a look too. A test should pin these down. Re-adding a child moves it from its old group, and getParent returns the new group. resetSolverVariables reaches the parent first, then the children in order. reset leaves children empty.